The plain HTTP post and the shared background executor currently live in the strategy request class. The config request and the event log reach into that class even though they have nothing to do with strategies, and the ads request borrows them too. The shared networking pieces should sit with the rest of the SDK's networking, so each request type only depends on general networking code.

Right now SdkInitializer fires the config request by handing a Runnable to StrategyRequest.EXECUTOR and calling StrategyRequest.post with the protobuf body. That works, but it ties SDK startup to the strategy class for no domain reason. The class comment there even admits it "also holds" the post and executor for others. Networking already exists as the one place for the SDK's HTTP machinery and already uses HttpURLConnection, so that is the natural home. Splitting out a new helper class would just add a third place to look.

Once the executor and post move to Networking, the caller here only swaps its import and the two references. The call shape and the error handling stay the same: the IOException catch and the decode of the SdkConfig answer. The event tracker, ads request and strategy request each need the same swap. The code-to-SigmobError lookup that both the ads and strategy requests repeat can move along with the rest. The ads request still falls back to ERROR_SIGMOB_REQUEST, and the strategy request still falls back to the numeric code. A test should check that the config post still sends application/x-protobuf to the configured url, off the main thread, and that a failure still logs and returns without a config.